The upgrade tests cover the single endpoints one by one, but nothing checks a whole run. The full /upgrade pass, the /upgrade/express copy-back and the startup runs (version p and e) need tests. That way a regression across every source table gets caught, not just the few each shard test touches.

MonthShardMoveTest ends with expressFillsDeviceCallRecordFromCall. That test posts to /upgrade/express and checks that a device call row copied back from vtalk_device_call_record_history gets END_STATE, TALK_TIME, RECORD_ID and the two parties from vtalk_call_record. It is the only express check, and it sits in a class about moving month shards. The express endpoint copies every history table back, so the check belongs with the whole-run coverage I'm putting in a new WholeRunTest, next to a test that seeds one row in every source table and runs /upgrade.

I'm dropping that test from MonthShardMoveTest rather than keeping it in both places. The new class should probably still pin down the call-detail fill, which I'll confirm when I write it. In StartupTest I'm adding the startup paths. Version p upgrades then merges, or only merges when the upgrade is already done. A failed step marks both statuses 2. Version e copies pos_receipt_history back into pos_receipt with merge=0.